When the theme or night mode changes, or when refreshDividerColor() is called, the divider on this blurred linear layout keeps its old color. Only its opacity changes. After a theme switch the divider should show the newly resolved color, or the custom color if one is set, at the configured alpha.

Right now both refreshDividerColor() and the uiMode-change branch re-resolve dividerColor from dividerColorRes. They then pick refreshColor, which is customDividerColor when it is non-zero and dividerColor otherwise. After that they only call dividerPaint.setAlpha with Color.alpha(refreshColor) * dividerAlpha. The paint's RGB is never updated, so the divider keeps the color it was first given and just gets a new alpha. That is the bug: a theme switch leaves a stale hue.

The fix is to call dividerPaint.setColor(refreshColor) before setAlpha in both places. The order matters. setColor overwrites the paint's alpha with the color's own alpha, so setAlpha has to run afterwards to apply the dividerAlpha scaling. I'm keeping the duplicate logic in both spots rather than refactoring, to keep the change small. The method comment needs updating to say the color is replaced, not just the alpha. A test should switch uiMode, or change the color resource and call refreshDividerColor, then check that the paint's RGB matches the new color. It should also check that the alpha equals the color's alpha times dividerAlpha, and that a non-zero customDividerColor still wins.